The refine command accepts whatever item is in the player's active hotbar slot. That includes armour pieces and stacks with no resolvable item definition. Refinement is meant for weapons, so holding armour or an unresolvable stack should get the usual "no weapon" message instead of going on to refinement.

Right now RefineCmd calls LifeBoundManager.locateHeldItem and bails out only when the result is null. That happens when the hotbar is missing, the active slot is out of range, or the stack is empty. Any other non-empty stack passes, including armour and a stack whose getItem() returns null. Later steps probably expect an item definition, so a null item is risky. Armour is now treated as its own category: LifeBoundTraits.isArmor is what body tempering uses to score worn armour slots.

I'm keeping locateHeldItem as it is, because it is a general "held item" lookup that other callers may rely on. The extra checks go into this command's guard: a null getItem() or an armour stack sends the same noWeapon message and returns. This needs the LifeBoundTraits import.

A test should pin down that held armour, a stack with a null item, and an empty hand each produce only the noWeapon message with no refinement, while an ordinary weapon still gets through.